In the FIDO metadata details rendering of FidoMetaDataHandler, the local variable that holds the loaded details page pattern is named `tmplb`. The name is cryptic, and anyone reading the method has to work out that it is the template buffer. The method is long and touches this buffer many times. It should get a clear, descriptive name so the code is easier to follow and maintain. The rendered output must not change in any way.

The details branch loads "pattern/pattern_fido_metadata_details.html" into a StringBuilder called `tmplb`. It then runs `StringUtils.replaceVariables` on that builder several times: once with the main `replacements` map, once for `%statusReports%`, once for `%biometricStatusReports%`, and a final second pass with `replacements` to fill placeholders that the inserted report fragments may contain. At the end it returns the builder. The abbreviation says nothing useful, and the variable runs through the whole block, so it is a poor name for the method's central object.

I'm renaming it to `template`. That fits what it is, since it is a loaded pattern that gets filled in place. It also doesn't collide with any other local in the branch. The other names here (`replacements`, `statusReports`, `statusReportsReplacement`, `biometricStatusReports`, `bioStatusReportsReplacement`) are already readable, so I'm leaving them alone. I'm also keeping the order of the replacement passes and the `false` argument exactly as they are, because the second pass with `replacements` is what resolves placeholders inside the report fragments. Reordering anything would be a behaviour change, which is not the goal here.

Every use of the variable has to be updated, including the final `return`. The compiler will catch any reference I miss. The variable is local, so nothing outside this method is affected. For tests, the existing rendering of a metadata details page should produce identical HTML before and after the rename. That includes a case where a status report fragment contains a main placeholder such as `%aaid%`, which checks that the second pass is still there.